The interface for the orders an order can be split into carries the meaningless name OrderListUseCase3. Readers of the split-order module, view model and search interact cannot tell what it supplies. It should be renamed so the name says it lists orders to split into, with behaviour unchanged.

Right now the Hilt module SplitOrderModule binds KitchenPendingOrdersUseCase to OrderListUseCase3. That use case lists the other orders still in Processing that have at least one detail sent to the kitchen, each paired with a table label. SelectOrderToSplitViewModel and SearchOrderToSplitInteractImpl both inject it under that name. The numbered name hides its role, and the field names at the call sites (getAllOrderToSplitInteract, ordersToSplit) already say what it really is. So I am renaming the interface itself, along with its nested OrderIdParams, rather than just adding comments or a typealias that would leave the old name in place.

The rename has to reach every reference, or Hilt's graph and compilation break. That means the interface file, the implementing class's implements clause and execute signature, the view model's constructor and its params construction, the search interact and its KDoc link, and the import and @Binds return type in this module. I am leaving the binding method name bindOrderListUseCase3 alone, since Dagger ignores it. Nothing changes at runtime, so the main check is that the project compiles and the split-order screens still resolve their injections.